The view lookups in the `utilitarios` generic dialog still carry explicit `(Button)`, `(TextView)` and `(CheckBox)` casts on every `findViewById` result, as do the other screens. These casts are noise and trigger redundant-cast warnings. Each lookup should read cleanly without them, and the dialog should behave exactly as before.

The generic dialog builder in `utilitarios` inflates `R.layout.generic_dialog`. It then fetches `btnCancelaGererico`, `btnOKGenerico`, `txtMsgGenerica` and `chkNoShowGenerica` with `dialog.findViewById`, each wrapped in a cast to its widget type. With a generic `findViewById` (API 26 and later, which is probably the compile SDK here), the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. I will drop the casts and leave the assignments and the later `setText` calls alone.

Behaviour does not change. A view whose id points at the wrong widget type still throws a ClassCastException, just from an implicit cast. I am making the same cleanup in the other screens (MainActivity, AnoActivity, MesActivity, ListaActivity, HtmlActivity, saiActivity and MySimpleCursorAdapter) for consistency. I still need to confirm the compileSdk supports the generic signature. Otherwise the build breaks. No new test is needed beyond the dialog still opening with its texts set.